Every use of the game's main object (its random generator, repaintAll and the key flags such as selectPressed and skipPressed) in the deal animation, the computer and human seats, the game-over screen and the high-score table needs an explicit cast to GameMidlet. This makes the code noisy, and a wrong assignment would only fail at run time. Accesses should read directly and be type-checked at compile time. Small leftovers such as "+ 0", a one-use temporary and empty loops should also go. Game behaviour must stay exactly the same.

Right now the reference held in game.main (owner.main in the seats, game in HighScores) is apparently declared with a type more general than GameMidlet. So DealAnimation casts it before calling random.nextInt() in the Fisher-Yates shuffle and before every repaintAll(). The seats and screens cast it again for each key flag. Since every caller already treats it as a GameMidlet, I will declare the field (and the HighScores constructor parameter that receives game.main) with that type. Then the casts and the GameMidlet imports in these files can go. I prefer this to wrapping the casts in small accessor methods, which would still hide an unchecked cast in one place. A compile-time type is the simpler fix.

That type change lives in the owning classes, which I still need to check. Whatever assigns main has to be given a GameMidlet, or the code stops compiling. That is the point, but every construction site needs a look.

While I am in DealAnimation I will also tidy the tile setup. idx % 4 + 0 and idx / 4 + 0 lose the pointless addition, and the temporary i in the shuffle folds into rand % (idx + 1). In ComputerPlayer, the empty for loops over removedCount and the unused result in chooseOpeningLay are dead and can go. None of this should change results. The shuffle still draws j from 0 to idx with the sign bit cleared, and the bid draw keeps the divisor 3 - j + 2.

A test should pin down that, for the same random sequence, the shuffled tileValues and tileKinds match, and the deal and bid choices match too. The 54 tiles should still form a permutation, with the jokers at kind 13.